The 股转 enquiry-entrust screen, like its sibling screens, does not fit the project's current base-activity and library APIs. It calls an old UI init step. Its refresh callback uses a parameter type the listener interface no longer declares. It assigns dialog title and OK text as properties instead of going through the setters. Callers elsewhere also want a uniform `start(context, type)` entry point to open this screen. I want it compiling and launchable in the same way as the other STB screens.

Right now StbEnquiryEntrustedActivity only offers launchActivity in its companion. onCreate calls initUI after getIntentData. The SmartRefreshLayout listener overrides a(it: RefreshLayout). The confirm dialog sets dialog.title and dialog.okText by property assignment. The sibling StbAccountQryActivity is moving from initBarHeight to initBaseView, and StbNewOTCMarketTradeActivity gains a start wrapper. So the consistent fix here is to call initBaseView in place of initUI and add a start(context, type) that just delegates to launchActivity. I'm not removing launchActivity, since existing callers probably still use it. I'll check that initBaseView covers whatever initUI did before.

The order in onCreate has to stay the same: getIntentData first, because pageType decides which date rows and texts initViews shows, and the base-view init runs between them. For the refresh listener, the b_2 interface's a method apparently expects com.scwang.smartrefresh.layout.a.i_2, so I'll use that fully qualified type. The body keeps calling queryStbStockCodes(false). For BaseConfirmDialogFragment I'll switch to setTitle and setOkText with the same strings, "请确认以下信息" and "确认". A check should confirm that start opens the activity with the same KEY_TYPE_STOCK_STB_NEW_OTC_MARKET_ENTRUST extra as launchActivity. It should also confirm that pull-to-refresh still re-queries, and that the confirm dialog shows that title and OK label.